This play-state view hides and shows its image and playing child views through wrapper calls that take the view as an argument. They read awkwardly next to the rest of the Kotlin code. Switch to the extension-style visibility helpers used elsewhere so the view reads naturally. Behaviour must stay the same.

Right now the constructor hides playingView with setGone(playingView). setState then toggles imageView and playingView with setGone(view) and show(view) for statuses 0 and 4, 1, 2 and 3. These look like static-style helpers that take the view as a parameter. The same visibility helpers exist as extension functions on View, probably in a shared utility file, so I can write playingView.setGone() and imageView.show() instead. That is the idiomatic Kotlin form and matches the other changed files.

This is only a change of call form. Each branch must keep its current order. For status 3 that means show playingView, stop it, then hide imageView. The image resource assignments stay as they are. I still need to check that the extension versions set the same visibility values as the old helpers. I also need to check whether the old imports can go, and whether the old helpers have other callers before deleting them. A quick test that each status leaves the expected child visible would pin this down.